When the main screen is already running and a deep link arrives asking for a specific page, such as the standard forecast tab, the app brings the existing screen forward but does not switch to the requested page. A link to the running screen should open its page, just as a link that starts the app cold does.

The main activity is singleTask, so a second launch reuses the one instance. It gets paused, receives the intent through onNewIntent, and is resumed. Today onNewIntent only reads the NAVIGATE parcelable and strips it. It never calls setIntent, so getIntent() keeps returning the original launch intent. Any code that later reads the deepLink and tab extras from getIntent() probably sees the stale intent and ignores the link. The smallest fix is to call setIntent(intent) right after super.onNewIntent. Then the existing deep-link handling, which already works for the notification path, sees the new extras. I would rather not copy that parsing into onNewIntent. That would leave two code paths that could drift apart. I should still check that nothing reading getIntent() on resume misbehaves once it sees a replaced intent.

The test should reproduce the real lifecycle. It starts home, builds an intent with deepLink=true and tab=STD_FORECAST, then on the top of the stack calls pause, newIntent and resume. It lets the host settle for six seconds and asserts that "  Forecast" appears among the visible texts.